The scan dialog has only one test today, the happy path, so two failure modes go unchecked. First, once the user cancels the scan dialog, a preview frame that arrives afterward should not push a result to the page. Second, if the activity is recreated while the dialog is open, for example on rotation, the dialog should still be there, and a code scanned after that should still reach the page with the original keys. Both should be covered by tests, so that a stale callback or a lost dialog after recreation fails loudly instead of going unnoticed.

Right now ScanTest has a single test. It starts the app, calls startScan("k1", "v1") through the native interface, and looks up the "scandialog" fragment. It then feeds the CodeScannerView a blank white frame and checks that nothing was sent to the page. Next it builds a QR frame for "ORDER-42" by hand and checks two things: that the scanResult script was evaluated, and that the fragment is gone. The open-dialog steps, the preview lookup, the QR encoding and the expected script string all sit inline, so none of them can be reused.

I want two more scenarios. In the first, the user cancels the dialog. The CodeScannerView may still get a frame after that, since the camera callback can arrive late, and no script should go out. In the second, the activity is recreated while the dialog is showing. The fragment manager should restore the dialog, and a code scanned in the restored dialog must still produce scanResult("k1","v1","ORDER-42"). That means the keys have to survive the recreation and the callback has to reach the new activity's web view, not the old one. I expect that part of the fix sits in ScanDialog and the main activity, and I still need to check how the keys and the listener are held there. The StartLinkTest addition also uses recreate() from AppTestSupport, so that helper should already exist or come in alongside this.

Before adding tests I'll pull the repeated steps into small helpers rather than copy the inline block three times. dialog() idles and then looks up the fragment by tag. openScan() starts the app and calls startScan. preview() finds R.id.code_scanner. showCode() encodes and pushes the QR frame. The expected script becomes a RESULT constant. The existing test keeps the same assertions, expressed through these helpers.

For the cancel case, I have to grab the preview view before calling cancel(), because afterward the fragment's view is gone. The test asserts that dialog() is null, then shows the code to the old view and expects lastScript() to be null. For the recreation case, I look up the dialog again after recreate() and don't reuse the stale reference. Then I scan and assert RESULT.